In the People You May Know feed unit item, the flatbuffer read and write methods use names that hide what they do. The read method calls its table position `i`. The flatten method keeps the profile offset in `flatBufferSides` and the social context offset in `i`. The comments say slots 0, 1 and 2 must line up with profile, social context and tracking, but the names make that hard to check. The code should name these values after what they hold, with no change in behaviour or serialized layout.

Today initFromBuffer takes a ByteBuffer and an int named `i`, and reads slot 0 as a GraphQLUser profile, slot 1 as GraphQLTextWithEntities social context and slot 2 as the tracking string. flatten writes the profile and social context flattenables first, before startTable(3). It stores their offsets in `flatBufferSides` and `i`, then records them at slots 0 and 1, with tracking added as a string at slot 2. The logic is right. The trouble is that `flatBufferSides` says nothing about the profile, and `i` means the table position in one method and the social context offset in the other.

I'm keeping this to a rename. The read parameter becomes `position`, and the two locals become `profileOffset` and `socialContextOffset`. I could also fold each zero initialisation into its assignment, but I'm leaving the statement structure alone. That way the edit is only about names and is easy to check against the slot comments. The order of the calls stays exactly as it is: flattenables written before startTable, addOffset at 0 and 1, addString at 2. Because of that the bytes written and read don't change.

The same renaming should be done in the sibling generated classes for the places tile edge, the place star survey item, nearby friends and business info. writeToParcel's `i` there becomes `flags`, and an unused byte parameter gets a clearer name. No caller relies on parameter or local names, so nothing else needs touching. A round-trip test would be enough to confirm this: flatten an item with profile, social context and tracking set, read it back through initFromBuffer, and check that all three fields match.